The practise rank list adapter still calls the image loader and dimension helpers through `XXBImageLoader.get().loadImage(...)` and `DimenUtils.dpToPxInt(...)`. The rest of the practise screens are moving to the shared `XXBImageLoader.getInstance().load(...)` and `DimenUtils.dp2px(...)` entry points. This adapter should use the same calls so the module builds against one consistent utility API and behaves the same as its sibling screens.

In `PractiseRankAdapter` the avatar is loaded into the `RoundedImageView` through `XXBImageLoader.get().loadImage`. The 60dp subtractions are done with `DimenUtils.dpToPxInt(60f)`. There are two of them: one in the max name width calculation and one in the bottom margin that only the last row gets. The related activity, share view and result screen are being moved to `getInstance().load` and `dp2px`, so this adapter would be the odd one out. If the old names are going away it probably would not compile either.

The fix is a straight rename of the three call sites. The arguments stay as they are: the context, `item.photo`, the image view, and `60f` for both sizes. I assume `dp2px` returns an Int like the old helper, since it is assigned to `maxWidth` and `bottomMargin`, but I still need to check its signature. The margin reset for recycled views and the maxNameWidth formula, which works out to (right − left) − 60dp, stay the same. A test should pin down that, at density 3, the last row gets a 180px bottom margin and the others get 0. It should also check that with left 40 and right 1000 the name max width is 780px.